The poll screen misbehaves in two ways. When a reloaded topic comes back without a poll, the poll already on screen is wiped out, although a topic without a poll should leave it alone. After a vote, the screen shows a message but keeps stale vote counts and stale marks for the account's own votes. The poll should stay in place and refresh after voting. The screen must also build against the current shared utilities and action bar API.

Today `updatePoll` assigns `topic.getPoll()` straight to `threadPollActivity.poll`. A topic with no poll therefore sets the field to null. The null check that follows then skips the adapter, so the old poll data is lost. The method's own comment says a topic without a poll leaves the current poll and the menu unchanged, so I keep the existing value when `getPoll()` is null. I prefer that to returning early because the rest of the method can still refresh the adapter with the poll it already holds. The vote result callback only calls `showError` with the message, so nothing reloads. I add a call to `initPoll()` on the activity after the toast, still inside the check that `activityRef` and its referent are non-null. The empty-message case still reloads. Only the toast is skipped.

The action bar setup uses one-letter calls (`c`, `f`, `d`) whose meaning is unclear. I replace them with `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`, which the other screens are moving to as well. `showError` switches from `notEmpty` to `isNotEmpty`, probably to match the `StringUtils` those screens now import. The imports in this file may need the same move.

Tests should pin down three things. A topic without a poll keeps the previous poll and its adapter state. A vote result triggers a reload. A null or empty message produces no toast.